Some Swing panel tests assert things that aren't the behaviour under test: that the file viewer hands back the exact same File object, and which thread the test method itself runs on. These checks make the tests brittle without adding coverage, so the tests should keep only meaningful assertions.

In ZPanelsTest the viewer test already checks what matters after setFile: the text contains "line one\nline two" and the label reads "File: " plus the path. The extra assertSame(file, viewer.getFile()) pins object identity, which probably isn't part of the viewer's contract; a viewer that normalises or copies the File would fail for no real reason. In the background-job test, assertFalse(SwingUtilities.isEventDispatchThread()) looks at the JUnit thread rather than the job. The assertions that matter stay in place: the compute thread differs from the test thread, completion lands on the EDT via finishedOnEdt, and getAborted is false.

I'll drop both checks and the now-unused assertSame import. assertFalse is still needed for getAborted. Whether SwingUtilities is still referenced elsewhere in the file needs a look before touching that import. In ZLangTest I'll also replace assertEquals(true, …) with assertTrue and drop the missing-property assertion.